The test support code reads the proposal list's displayed items in two places. The row lookup in the base support class does an inline cast, and the proposal test support class has its own copy. Other test suites want to inspect the displayed proposals too. The lookup should live once in the shared base, where every suite can use it.

Right now `row` in AppTestSupport loops up to the adapter's `getItemCount()`. On every pass it calls `field(adapter, "filteredPropostas")`, casts the result to `java.util.List<Proposta>`, and compares `getIdProposta()` with the id. It returns -1 when nothing matches. ProposalTestSupport has its own `shown(b)` that reads the same field, with `@SuppressWarnings("unchecked")` and an explicit cast. Only the proposal tests can get at it. I'll move `shown` into AppTestSupport as a protected static method and have `row` fetch the list once and iterate over `shown.size()`.

Having `row` bound the loop by the list's own size, not by the adapter count, keeps it consistent with what it indexes into. The cast can probably go, on the assumption that `field` is generic and infers its return type. That needs a quick check of its signature. Then I'll delete the duplicate from ProposalTestSupport, along with its now-unused `List` and `Proposta` imports, and adjust its class comment. Existing callers of `shown` in the proposal tests should still resolve through inheritance, and their tests are enough to confirm that row lookup and the list order still behave.